The reward screen shows the user's total gold, continuous days and extras, but nothing about money already withdrawn and no way to start a withdrawal. Users earning gold from videos, draws and practice need to see what they have cashed out and be able to withdraw from the same screen.

Today AdFragment binds the total gold text, the video list, the extra text, the gift icon and the timing button in its view setup, and keeps them as public fields. There is no reference to anything showing a withdrawn amount or offering a withdraw action, so even if the layout offers such views, the fragment cannot fill or react to them. I'll add two TextView fields, one for the withdrawn amount and one acting as the withdraw button, and bind them with findViewById next to the existing lookups. This follows how every other view in the fragment is handled, rather than looking them up ad hoc inside a click handler or adapter.

The layout ids tv_withdrawn and tv_withdraw need a look to make sure they exist in the fragment's layout. If either is missing, findViewById returns null, and any later setText or click listener will crash. Filling the withdrawn text and wiring the button's click probably belongs elsewhere in the fragment, alongside where the total gold text is updated. A test should check that both views resolve to non-null after the fragment is created.